The link routing in the privileges WebView relies on string helpers whose names are unclear, such as `rg.n_2.m`, `rg.n_2.k` and `rg.q_2.o`. Readers cannot tell what the mailto, tel and http checks really do. These checks should use the standard Kotlin string functions, as the other WebView clients in the app do. Link behaviour must stay the same.

Today `shouldOverrideUrlLoading` does four things. It tests for a `mailto:` prefix with `rg.n_2.m(str, "mailto:", false)`. It takes the address for `EXTRA_EMAIL` with `rg.n_2.k`. It tests for `tel:` the same way as for `mailto:`, and dials with flag 268435456. It then checks for "http" with `rg.q_2.o`, passing an empty string when the url is null. The call shapes suggest what these helpers are: probably a starts-with with an ignore-case flag, a remove-prefix, and a contains. The names don't say so, though, and the sibling clients (the `SslWebViewClient`s, `AlraLorWebViewClient`, `AccountWebViewClient`) are moving to `kotlin.text.StringsKt` now. I'll use `StringsKt.startsWith`, `removePrefix` and `contains` here too, rather than wrapping the old helpers behind a local method. One shared library is clearer than another layer of private naming.

For `contains`, the old call had no flag, so I pass `false` explicitly. That keeps the check case-sensitive, but I still need to confirm the old helper behaved that way. The null guards stay in place, and `removePrefix` only runs after the prefix has matched. After the change I'll search the project for any remaining `rg.` string helper calls.

A test should pin down four cases:
- "mailto:x" sends "x" as the email extra.
- "tel:" opens the dialer with the new-task flag.
- A url containing "http" anywhere takes the http branch.
- A null url is treated as "".